In the complaint form's activity-result handling, the `GET_CAR_TYPE` branch stores the returned car model in a local variable called `brand`. That misleads anyone reading or extending the code, since brand selection is a separate step. The variable should be named for what it holds, with behaviour unchanged.

When the car model screen returns, the `GET_CAR_TYPE` branch reads the serializable extra under `CarModelActivity.CAR_MODEL_INFO` and casts it to the nullable `CarModelInfo.CarMode`. If the value is non-null, it assigns it to `carModel` and writes its `catalogname` into `tvCarModelName`. The local variable is called `brand`, but what it holds is a model. That name probably came from copying a brand-handling branch. It makes this branch look like it updates brand state when it only touches `carModel` and `tvCarModelName`.

The fix is a pure rename of the local to `model`. The cast, the null check, the assignment to `carModel` and the `tvCarModelName` update stay exactly as they are. I am not restructuring the cast or switching to a typed extra accessor, because that is outside a naming fix. Nothing outside this branch refers to the local, so no other code needs to change with it. A test would only need to confirm that returning a model still sets `carModel` and updates `tvCarModelName`.